The bookmark list has two selection problems. After "select all", deselecting one row and then rebinding still draws every row as selected. Long-pressing a row that is already chosen adds it to the delete list a second time, so one tap no longer clears it and the delete button stays visible. Separately, "open in browser" on a bookmark saved without a scheme hands the browser a bare host and fails. Selection should reflect what is actually chosen, and such links should open.

In the tap handler for an already-chosen row, I remove the bookmark from deleteBookmarks with remove(indexOf(...)), but I leave selectAll as it is. Because of that, a rebind after "select all" keeps drawing every row as selected even after one is deselected. Once any row is deselected, not every row is chosen, so I reset selectAll to 0 in that branch and rows are drawn from the list again. The long-press handler adds the bookmark unconditionally, so two long presses put duplicates in the list. One tap then removes only the first copy and the list never empties. Guarding the add with contains() fixes this, and it also keeps the size comparison against bookmarks.size() honest, since duplicates could make that check trip wrongly. WpMyPdfAdapter has the same two flaws with deletePdf and needs the same treatment.

For open_browser, the stored URL goes into Uri.parse untouched. If I prefix "http://" when it starts with neither "http://" nor "https://", the browser gets a usable address, matching what the browser screen does. The existing test expecting the bare "daily.example.com" changes to expect the prefixed form. A new test should long-press, select all, and tap row 1. After notifyItemChanged it should assert row 1 is not selected, then re-tap and expect two entries. Then it should uncheck all, long-press twice, tap once, and expect an empty list with the delete icon gone.